The share bottom dialog still wires its WeChat and friend-share items through an older click helper, while the rest of the app is moving to one shared view click extension. It should use that same helper, so click handling is consistent and the old helpers can go away.

Today onCreate in ShareBottomDlg calls setOnClick(view) { … } for llsharewechat and llsharefriend and passes `it`, the clicked view, to onShareItemClick with index 0 or 1. Other screens are switching their imports from util.setOnClick or ext.setOnClick to app.data.setOnClick and calling it on the view itself. So this dialog should follow the same pattern, calling llsharewechat.setOnClick { … } and llsharefriend.setOnClick { … }.

The trap is the lambda's receiver. With the extension, I pass `this` as the clicked view. That only holds if the lambda's receiver is the View. If the lambda instead takes the view as a plain parameter, `this` would resolve to the BottomPopupView, and listeners would get the dialog instead of the item. I still need to confirm the extension's signature in app.data.

A test should tap each item and check that onShareItemClick gets 0 with llsharewechat and 1 with llsharefriend. It should also check that nothing fails when mBottomItemClick is null.